The pager screen with tabs, comments and forms misbehaves around background work and lifecycle changes. Comment loads change the shared comment list off the main thread before the list adapter is told. Comment, send and spam tasks keep running after the fragment is destroyed and call back into it. Pushing form values can build fragments that are not live and skip ones that are. Opening a tab before the tabs are known crashes. Cancelling a send after the fragment detaches fails to hide the progress indicator. The screen should stay consistent and crash-free across back presses, recreation and slow network.

Today GetCommentsAsync fetches comments in doInBackground and, on that worker thread, clears and refills commentItems, the list the comments adapter is bound to. notifyDataSetChanged only runs later in onPostExecute. If the list view lays out in that gap, the adapter's data has changed without a notification. The task also reads currentItem.getUrlGetComments() on the worker thread, and a back press can clear currentItem in the meantime. I want the URL read on the main thread when the task is constructed, so I'll hold it in a final field. The fetched list goes into a field too, and onPostExecute copies it into commentItems just before notifying. If the fetch threw a ServiceException, items stays null and the old list stays as it is, which beats wiping it.

onDestroy currently does nothing beyond super. The running getCommentsAsync, sendCommentAsync and signalSpamAsynch tasks can then call back into a fragment that no longer has a view or activity. Cancelling all three there with cancel(true) means onPostExecute no longer runs; onCancelled runs instead. That path matters for SendCommentAsync, whose onCancelled methods call ((BaseActivity) getActivity()).showProgress(false). After detach, getActivity() can return null, so cancelling from onDestroy would just move the crash. So I'll capture the activity when the task is created, as a final field. That keeps the progress hide working after the fragment has left its host. I still need to check that signalSpamAsynch's own onCancelled does not touch the activity in a way that breaks.

setFormValueFields loops i from zero to the size of adapter.getFragmentList() and calls adapter.getItem(i). The old comment already says the problem: getItem builds missing pages, and the live fragments' keys need not be 0..size-1. So it can create throwaway fragments and miss live ones at higher positions. The fragment list is indexed by key, so valueAt(i) walks exactly the live fragments. That is the direct fix, and I don't need to track positions separately.

openTab iterates visibleTabs unguarded. If it is called before the tabs arrive, visibleTabs is null and this throws. I'll add a null check to the loop condition. Then it falls back to position 0, like the existing default for an unknown id. Whether selecting position 0 with no tabs is harmless depends on the code after the loop, and that still needs a look.

Nearby code has the same kinds of problems. RssNewsCacheManager posts its live listItems to the UI while its thread keeps changing that list, so it should post a copy. FormCacheManager, when offline, posts the cached form and then also reports onError because result is null. The cached form should become the result instead, so onError fires only when nothing is cached.

For tests, I want one that runs FormCacheManager offline with a cached form and checks that the callback sees exactly the form once, with no error. Another should hold the serial AsyncTask executor behind a latch, open a form tab, recreate the activity, release the latch, and check that the recreated screen still shows the form. Comment tests should drain tasks and check that the list only changes together with the adapter's notification.